The competition-picker adapter used on the person career screen does not compile, and neither do several other list adapters. They refer to nested types such as the career competition and season items, venue info entries and news feed entries by names containing a dollar sign, which the Java compiler does not resolve. The competition adapter's "view all" listener type is also not declared anywhere the compiler can find it. The module should build again with the same adapter behaviour as before, and callers should be able to implement the "view all" callback as a normal nested listener of the adapter.

Right now `PersonSelectCompetitionAdapter` imports `PersonParsingHelper$ItemPersonCareerCompetition` and uses that spelling for its field, for `setData`, for the `instanceof` check in `getItemViewType` and for the casts in both view methods. The constructor, the field and the static `getViewAllListener` accessor all use `PersonSelectCompetitionAdapter$OnViewAllCompetitionActionListener`. A dollar sign is legal in an identifier, so the compiler reads each of these as one flat class name. No such top-level classes exist. The item types are nested classes of `PersonParsingHelper`, and I can't find the listener declared anywhere, so compilation of this file fails at the import and at each use of these names.

For the item types, the fix is to write them the way Java source names nested types, as `PersonParsingHelper.ItemPersonCareerCompetition`. I'll import the outer `PersonParsingHelper` and qualify each use rather than importing the nested class directly. The sibling adapters take the same approach, `PersonSelectSeasonAdapter` with `PersonParsingHelper.ItemPersonCareerSeason` and `VenueInfoAdapter` with `ItemVenueInfo.ItemVenueInfoEntry`, and keeping the outer name at each use makes it obvious where the type lives. Some other adapters import the nested type itself, such as `RequestUrls.ImageSize` or `ListEntryHelper.ListStyle`. Either form works, so I won't force one style everywhere.

The listener has nothing to point at, so I need to declare it. The existing spelling already says where it belongs: inside `PersonSelectCompetitionAdapter`, as `OnViewAllCompetitionActionListener`. A nested interface is implicitly static, so callers can implement it without an adapter instance. I'll give it one method, `onViewAllCompetitionSelected()`, for the click on the "view all" row. I could instead create a top-level file whose name contains the dollar sign. That would compile, but it is an odd name no caller would expect, and it would keep the same confusing spelling in every implementer. `ViewAllClickListener` reaches the listener through `getViewAllListener(adapter)` and probably calls that method. I still need to check that the method name and signature there match what I declare.

Nothing in the adapter's logic should change. `setData` still builds `visibleItems` from `allCompetitions`, showing everything when `showAll` is set or when no competition is active. `getItemViewType` still returns `TYPE_COMPETITION` for competition items and `TYPE_VIEW_ALL` for anything else, which is the marker. The casts in `getView` and `getDropDownView` still sit behind that type check. The edge case is the `instanceof` test. It has to name the real nested class, because if it named some unrelated type every row would be treated as the marker. With the dotted name it points at the same class the list holds.

The same naming problem shows up across the package: the season, venue info, World Cup video category and widget news feed adapters, and a live scores adapter that uses nested types from `HitBuilders`, `DisplayImageOptions`, `LiveScoresActivity`, the section indexers and `MatchParsingHelper`. Those all need the same rewrite so the module builds as a whole. Any activity or fragment that implements or passes the "view all" listener also needs to refer to `PersonSelectCompetitionAdapter.OnViewAllCompetitionActionListener`. I still have to search for those call sites.

The first check is that the module compiles. After that, a unit test should pin down `setData`. With some competitions active and `showAll` false, the visible list should be those competitions plus one marker. With none active, every competition should show and there should be no marker. `getItemViewType` should return `TYPE_COMPETITION` for competitions and `TYPE_VIEW_ALL` for the marker. A test should also confirm that clicking the marker calls `onViewAllCompetitionSelected` on the listener given to the constructor.